The photo picker's callback type is inconsistent across the app. The application base class, its implementations and the manager navigation helpers now use the app's own photo callback. The AspectJ closure that forwards a picture-selection call still casts to the old AIDL listener type. The picker should work end to end with the single callback type.

PictureSelectCall is an AroundClosure that replays the intercepted startPictureSelectActivity call. It reads its state array: a Context, an ArrayList of paths, the boxed max count (unboxed with Conversions.intValue), the listener, and the JoinPoint. Today it casts args[3] to OnPhotoChoiceResultListener from the AIDL package. ManagerModuleUtils now imports PhotoCallback instead of that listener, and LibApplication.pickImages takes a PhotoCallback. So the closure's cast no longer matches the method it calls, and it probably would not compile or would fail at runtime.

I only swap the cast and the import to PhotoCallback. The argument order and the intValue unboxing stay the same. I'm not adding a bridge to the old listener, because the callers have moved to the new type. I still need to check that the woven call site builds its state array in the same order. A test should run the picture selection through the permission aspect and confirm the callback instance gets the chosen photos.